The click listener for the edit item list uses parameter and local names such as paramEditRecyclerView, paramView and a bare i for the clicked row. They say nothing about what the values are, so the click handling is hard to read and review. The names should say what each value means: the owning list, the clicked row view, the row's position. This should match the sibling listeners and adapters, and click behaviour must stay exactly as it is today.

The onClick in EditItemClickListener returns early while recyclerView.isLoading is set. Otherwise it reads the row index from the clicked view's tag into a local named i. If both emptyView and selectedEntity are already set, it resets the old row's image and text colour, highlights the new row, and records selectedEntity, emptyView and editPosition. It then calls editChangeListener.onItemSelected with the index and selectedEntity, and clears isLoading. None of that logic is wrong for this task. The problem is only the naming. I rename the constructor argument to view, the onClick argument to view, and i to position, so it reads the way the Mark and Press listeners and adapters will after the same treatment. The odd field name emptyView belongs to EditRecyclerView, and other code probably reads it, so renaming it would spread beyond this class. I leave fields alone.

Every use has to move together. The tag lookup, entities.get, the assignment to emptyView, both findViewById calls, editPosition and the onItemSelected call all switch from the old names to the new ones. A missed one would fail to compile, so the compiler covers most of the risk. The existing comments are still accurate and stay. A test can pin the behaviour down. A click while isLoading is set must change nothing. onItemSelected must receive the tag position and the current selectedEntity. editPosition must change only when the highlight swap runs. The condition that gates that swap is worth a separate look, not part of this rename.